The multistream fragment in the additional-info panel no longer compiles against the current MultistreamListAdapter. It still passes the old constructor argument names, and it builds AdapterItem with a field the adapter no longer has. The fragment should build and fill its list again, with the adapter's highlight colour and non-video-list behaviour unchanged.

At present initAdapter builds MultistreamListAdapter with the named arguments showLive = false and highlightColor. loadData wraps each entry of multistreamService?.videoListModel in AdapterItem(videoItem = item). The adapter now declares AdapterItem(isSelected, mrssModel: MRSSModel?), so the videoItem name cannot compile. Its constructor parameters are probably now fromVideoListFragment and hilightColor, and I need to check that against the adapter's declaration. Because these are named arguments, the fix is to rename them at the call site. Passing them by position would depend on parameter order and would be more fragile. The values stay the same: false, the fragment's own highlightColor, and the items mapped as mrssModel.

Other callers of the adapter, such as the video list fragment, probably need the same renames, so I'll search the project for them. A useful check is that the fragment compiles, shows a null or missing model as an empty list, and still highlights the current video via uiService?.currentVideoId.